The app.open_store coroutine no longer compiles against the reworked bridge code. It imports the responder from a package that no longer provides it, calls responder and bridge methods that have been renamed or moved, and uses the old error-code type. It needs to build again. Its replies to the web bundle, success and failure alike, must stay as they are.

Today AppOpenStoreCoroutine calls preferencesRepository.openStore with payload.requestedBy. On success it replies through replyError.respond with BridgeHandler.buildResponse and a map whose "ok" is true. On failure it replies with bridge.buildErrorReply using BridgeErrorCode.NATIVE_FAILURE and the message, or "app.open_store failed" if there is none. The shared bridge code is being consolidated: BridgeResponder now lives under web, responders expose send, and response building is done by BridgeHandler's companion helpers buildMapResponse and buildErrorReply. Error codes come from ErrorCode in app.bridge2. This file still points at the old names, so it breaks.

I'm mirroring what the sibling AppOpenSystemBrowserCoroutine and UploadStartHandler are getting, so every handler uses one pattern and none keeps a handler-local helper. The map contents, the NATIVE_FAILURE code, the fallback message and the use of envelope.id as the reply target should all stay as they are. A test should check both branches: the success reply carries "ok" as true. A throwing openStore should produce a NATIVE_FAILURE error addressed to envelope.id, with the fallback message when the exception has none.